The voice settings object loaded from the TTS settings endpoint stores its three values under misleading names. The per-request character limit is called a "count", and the two per-character score rates are called "pitch" and "speed". Those names suggest audio parameters, not billing rates. This already confuses anyone reading the TTS screen's counter and cost estimate code, where "pitch" and "speed" are used to work out a score. The settings model and the code that fills and reads it should use names that say what each value is, matching the server's field names. No behaviour should change.

Today the presenter builds a VoiceSettings from the response data. It puts "maxCharCount" into count, "scorePerChar" into pitch and "scorePerCharAdvanced" into speed. In the TTS activity, getCount() does two jobs. It is the limit that blocks submission with the zfscx toast and highlights the input, and it also gives the "/max" suffix and the red colour in the character counter. getPitch() and getSpeed() set the per-character rate in the cost estimate, and each is also printed with its own string resource. Nothing in the names tells a reader that pitch is the normal rate and speed is the advanced-voice rate. The local pitchScore and speedScore variables carry the same confusion forward.

The fix is a straight rename that follows the JSON keys. The fields and accessors become maxCharCount, scorePerChar and scorePerCharAdvanced, and every call site moves to the new getters and setters. I could leave the fields alone and just add comments or alias getters, but that keeps two vocabularies alive. A clean rename is smaller and the compiler checks it. In the activity I'll also rename pitchScore and speedScore to normalScore and advancedScore. I'll rename the local Doubles to match the getters and reword the comment about how the rate is chosen. The obscure string resource names (ptysjfzf, jpysjfzf, hfdsgjf, zfscx) are not clearly related to these fields, so I leave them as they are.

Behaviour must stay identical. The limit check still needs a non-null value greater than zero, and it only fails when text.length() is strictly greater than the limit. A null or zero limit means no limit and no "/max" suffix. The rate defaults to 0. When the normal rate is present it becomes the base. The advanced rate replaces it only when the advanced value is non-null and Boolean.TRUE.equals(selectedVoice.isAdvanced()), so a null isAdvanced counts as not advanced. The total is still rounded up with Math.ceil. Nothing shows unless both a voice and settings exist. The class comment about null defaults and the voices list is updated with the new names, and its meaning does not change.

Other code may still call setCount, getPitch, getSpeed or the old getters on VoiceSettings, perhaps through reflection or JSON binding of this class. I still need to search the project for those. The presenter sets every value explicitly, but any serializer that maps by property name would now see different keys, so that needs a check.

A test should build a VoiceSettings through the new setters and read the values back. It should check that the presenter maps each JSON key to the matching getter. It should also pin the estimate: the normal rate for a non-advanced voice, the advanced rate for an advanced voice, a fall back to the normal rate when the advanced rate is null, and ceil rounding. It should pin the limit boundary too: text exactly at the limit is allowed and one more character is rejected.